In the command enum, each of the four axis handlers (setRoll, setPitch, setYaw, setThrottle) first computes a local power value with a ternary and then copies it into the matching shared field in Const. The temporary adds nothing and makes four near-identical methods longer than they need to be. Tidy these handlers so they read more directly, with no change in behaviour.

Each handler does the same thing today. If arg is greater than zero it picks +Const.POWER, otherwise -Const.POWER, and stores that in a local int named power. It then writes power into Const.roll, Const.pitch, Const.yaw or Const.throttle, sleeps for 1000 ms, and goes on to the rest of the method. The local is never read again, so it is only noise. I will assign the ternary straight to the Const field in all four methods.

I am not pulling the shared logic into a helper or a shared method. That would be a bigger structural change, and a one-line inline assignment already says what the code does. The semantics stay the same: the condition is still arg > 0, so zero and negative values still give the negative power. The field is written before the sleep, as it is now. The existing comment about ±800 and hover() zeroing all axes still holds. I leave the stray unary plus and the odd spacing in the ternaries alone so the edit stays minimal. No other code needs to change. A test should check that a positive arg sets the field to +POWER and that zero and a negative arg set it to -POWER, for each axis.